StreamActivity tracks whether the message box is open in two places: a public messageBoxOpen field and a separate chatOpen flag. The two can drift apart, so code that reads one may see a stale state. The open/closed state of the chat box should live in a single flag that always matches the box's real visibility.

Today toggleMessageBox decides whether to open or close by checking chatLayout's visibility. It then sets messageBoxOpen to true or false and updates chatButton's selected state. The class also has a chatOpen flag, which probably means the same thing. If toggleMessageBox only updates messageBoxOpen, anything that reads chatOpen can be left with an old value. I'm choosing chatOpen as the single flag, deleting the public messageBoxOpen field and setting chatOpen in both branches. I'm not keeping both in sync, because a duplicate field just invites the same drift again.

Because messageBoxOpen is public, I still need to search the project for other readers or writers, both inside this class and outside it, and point them at chatOpen. Otherwise the build fails. I'll also reword the comment that names the flag. A test should toggle the box twice and check that chatOpen matches chatLayout's visibility and chatButton's selected state after each toggle.